The generated view-binding classes, such as PagerBinding, SearchBarBinding, DocumentTreeBinding and ScreenToolbarBinding, resolve their child views through a project-local helper, viewutil.ViewLookup. That duplicates what the AndroidX view-binding support library already offers. It also ties these classes to an in-house utility that has to be kept and maintained. The bindings should depend on the standard AndroidX view-binding lookup. Each view's lookup order, the missing-id reporting and the types cast to should stay exactly as they are today.

Today each binding's bind method walks a labelled missingId block. It assigns an id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on null. The comments spell out what depends on this: lookups run in order, and the first missing id is the one reported. In the search-bar binding, for example, the toolbar is deliberately looked up after its children. The only real dependency on viewutil is that one static call, and AndroidX's ViewBindings.findChildViewById has the same shape: a root view and an id, returning a View or null.

The narrowest move is to change the import and the call target and leave everything else alone. I don't want to collapse these blocks into a loop or a map of ids. That would risk reordering lookups, and the comments warn that order changes which id gets reported. The casts stay too, including the pager one that a comment ties to a ClassCastException concern. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Every other binding class probably needs the same swap. A project-wide search for ViewLookup should confirm nothing still references it before the helper is dropped. I should also make sure ViewLookup's null-on-missing behaviour matches AndroidX's, so the break-on-null logic still holds.

Tests should inflate each layout and confirm that bind fills in every field. They should also remove views from a layout and check that the reported missing id is the first one in lookup order. That covers the toolbar-after-children case and the included layout in ScreenToolbarBinding, which is still handed to ExpandableListBinding.bind.